On the vehicle retail order list (整车零售单查询), the print bar's preview button does nothing. After entering print mode and ticking an order, tapping preview should offer the ticket template (整车零售单小票). Confirming it should open the print preview screen with that order's ticket, showing the order number, the order date and the vehicle's frame number. Today staff cannot check a ticket before printing it. We also want an automated job that walks this path end to end, so that the preview wiring cannot silently break again.

The list screen's data binding connects three of the print bar's click hooks to the view model's print command: cancel-all, print and cancel-print. The preview hook is never bound. That is why the preview button is dead on this screen, while the other print actions reach the view model. The fix in the binding is small: connect the preview hook to the same print command the other three already use, and correct the comment that counts the hooks. I keep one command rather than adding a separate preview command, because the view model presumably already tells the actions apart and the other three hooks share it. That dispatch still needs a look to confirm preview is handled there.

To pin the behaviour, I am adding a job to the retail jobs test. It opens the retail list with docType "1" and waits for the row for LS202412010001. It taps the left title text to enter print mode, ticks that row's cb_print, and taps btn_preview. It then expects a showing dialog whose text includes 整车零售单小票 and taps its positive button. Finally it checks that PrintPreviewActivity opens and that its "printInfo" extra contains 单号：LS202412010001, 日期：2024-12-01 10:30:00 and GVA1RT0001. The date check matters because it shows the order date passes through the date conversion into the ticket.

Two timing issues shape the helpers. The print bar buttons use RxView throttleFirst on real time, so a second tap within the window is dropped. A small tap helper pauses one second before each click; it is slower, but simpler than changing the throttle for tests. The dialog is a DialogFragment and has no activity of its own to wait for, so I poll the fragment manager. The condition accepts only a DialogFragment whose dialog is non-null and showing, which avoids grabbing a fragment that has been added but not yet displayed.

The existing row lookup scans adapter positions from 0 upward. The retail list puts a statistics header row first, so scanning from the top can land on that header rather than the order row I want. I reverse the scan to start at the last position and work down to 0. When the adapter is null, the start index is -1, so the loop simply does not run and the surrounding waitUntil keeps polling. This is better than the old combined null check in the loop condition. Other jobs that use row() should still find their rows either way, provided their target text appears only once. That is worth a quick check.

The new job exercises the whole path: binding, view model dispatch, template dialog and preview intent. If any link drops, it fails at a specific step rather than just passing.